The view interfaces in the events package have numbered names such as HistoryView2, CitiesView2, CountriesView2, GenresView2 and SearchView2. These names say nothing about what the views receive. Each should be renamed to describe its role, so that the broadcasters, presenters and fragments built on them read clearly, with no change in behaviour.

HistoryBroadcaster extends com.c.a.b.a_2 typed on HistoryView2 and also implements HistoryView2. It forwards updateHistoryStations either through a queued command, whose a(com.c.a.h) casts the view, or by looping over the attached views in b. The "2" suffix is unclear and hides that this view takes the station history list. I am renaming the interface to HistoryStationsView because it matches the method it declares. I am only renaming, not merging it into StationListView or another existing view, so that no implementer's contract changes.

In this class I update the generic parameter, the implements clause, the cast in the command and the loop variable type. The null-list and reference-keeping behaviour stays as it is. Other places that need the new name are HistoryPresenter's RxPresenter type, the fragments that implement it, the javadoc in HistoryMosbyFactory, and the sibling broadcasters being renamed alongside. A compile check covers it, and any existing broadcaster tests should still pass unchanged.